The composable lambda dispatcher casts every incoming composer to the concrete `ComposerImpl` class and reads its internals directly: `compoundKeyHash`, `inserting`, `currentCompositionLocalMap()`, a local `ComposerKeys.empty` sentinel, and generic `end(true/false)` calls. That ties the file to implementation details instead of the public `androidx.compose.runtime.Composer` contract, and sibling files are moving to that contract too. The file should work against the public `Composer` API and its accessor names. Skip and execute decisions, remembered slots and node open/close pairing must behave exactly as they do today.

Right now each case in `ComposeSwitchLambda2.invoke` takes the `Composer` it is handed and immediately downcasts it to `ComposerImpl`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)`, compares remembered values against `ComposerKeys.empty`, and reads the fields `compoundKeyHash` and `inserting` directly. The row and column node builders finish with `end(true)`, and the balance column closes its replace group with `end(false)`. All of this assumes one concrete class and a placeholder sentinel holder, not the runtime's public surface.

The need is consistency with the public interface. The other files in this package are already being moved to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `kotlin.Unit`. This file has to follow, or it ends up being the only one that still depends on `ComposerImpl` and `ComposerKeys`. So I import the runtime `Composer` and `CompositionLocalMap` types along with `kotlin.Unit`, and I declare every local as `Composer`.

Several details change as part of that move. The execute check takes the boolean "should run" flag first and the `changed & 1` bit second, so I swap the argument order at every call site. The parity bit and the condition `(changed & 3) != 2` themselves stay as they are. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `ComposerUpdater.applyUpdate` becomes `ComposerUpdater.init`. In the two node builders, the closing `end(true)` becomes `endNode()`, and in the balance column the `end(false)` that closes the replace group opened by `startReplaceGroup(1179306518)` becomes `endReplaceGroup()`. Using the named open and close calls keeps each pair readable. A bare boolean `end` hides which kind of group is being closed.

I could keep the `ComposerImpl` cast and only rename the sentinel, but that leaves the coupling in place, which is the whole problem. A thin adapter over `ComposerImpl` would also work, but it would add a layer the sibling files don't use. Casting to `Composer` is redundant, since the value already has that type. I keep the cast anyway so each case stays uniform with the others and with the sibling files.

Edge cases need care. Cases 21 and 22 are the label lambdas for `TextClassification` and `RemoteAction`. They open a replace group and close it with `end(false)`, and I only change their casts. Whether `end(false)` resolves on the public interface still needs a look. The skip path must stay asymmetric: when `shouldExecute` returns false, `skipToGroupEnd()` runs and no node is opened, so nothing is ended. The remembered lambdas, `ItemLabelLambda(7)` and `ActivityCallbackLambda(..., 17)`, must still be created on an empty slot. The second one must also be rebuilt when `changedInstance` reports a different activity. Other files that call `shouldExecute` probably need the same argument swap, and that is worth checking across the package.

A test should pin down several things for a representative case such as the `StatusIcon` row. With the low two bits of `changed` equal to 2 while the composer is skipping, the body must not run and `skipToGroupEnd()` must be called. With any other value, the body must run. Across recompositions, the remembered label lambda should be the same instance. Every `startReusableNode` must pair with exactly one `endNode`, and the replace group in the balance column must close before the node, so the slot table stays balanced.